In PushManager2, the stored PushManager.NotificationFactory is held in a field called "callback" and exposed through getCallback/setCallback. The name hides what the object is and does not match the public PushManager.setNotificationFactory entry point. The accessors should be named after the factory they carry, so readers aren't misled.

Right now PushManager2 keeps the factory in a field named callback, with getCallback and setCallback accessors. PushManager.setNotificationFactory passes its argument straight to setCallback. When a message arrives, PushMessageActivity asks getCallback whether a factory is set, and if so returns its notifyMessage result instead of building its own notification. Nothing is broken. The object is a factory that builds notifications, though, not a general callback, and the mismatch with the public setter makes the flow harder to follow. Next to getHandler it even reads like a second event hook.

I'll rename the field and both accessors to notificationFactory, getNotificationFactory and setNotificationFactory. Keeping the old names as deprecated aliases isn't worth it: these look like internal accessors, and their callers I know of are PushManager and PushMessageActivity, which I'll update in the same pass. I'll still search the project for any other getCallback or setCallback uses on PushManager2. Behaviour doesn't change, including the null check that falls back to the default notification. A test only needs to confirm that a factory set through PushManager.setNotificationFactory is the one returned by getNotificationFactory.